The developer settings screen opens from the settings row, but nothing typed into its act-as-user or server ID fields goes anywhere. The screen never gets its presenter, so the entries never reach the settings model. Typing a user ID or server ID should be kept, so that developers can actually switch user or server from this screen.

Right now DevSettingsActivity's onCreate only calls super and sets the activity_dev_settings layout. The class comment already expects the activity component to supply its presenter and the act-as-user and server watchers to read its fields, but none of that is wired. Nothing injects the DevSettingsPresenter, and no listener sits on the EditTexts, so keystrokes are lost. The fix belongs in onCreate, after setContentView so the views exist. First I inject through DependencyFactory.createActivityComponent(this).injectDevSettingsActivity(this). Then I attach an ActAsUserWatcher to devsettings_act_as_user_id and a ServerIdWatcher to devsettings_server_id, passing the activity to each, probably so the watcher can reach the injected presenter.

Injection has to happen before the watchers are added, in case a text change fires early. I still need to check that the activity component really declares injectDevSettingsActivity, and that both IDs exist in the layout as EditTexts, since the cast would fail otherwise. I also update the class comment to say the watchers pass typed text to the presenter's model. A Robolectric test should open the screen from the settings row, type into both fields, and assert that the values are kept.